The chunked file-upload loop in the fingerprint sensor class uses cryptic local names, `lefcount` and `trscount`, for the bytes still to send and the size of the current packet. Readers have to decode them before they can trust the offset and length arithmetic. The loop should read clearly, with descriptive names, and its behaviour must stay exactly the same.

The upload loop splits `pFileBuf` into 2048-byte packets. It computes `bpackcount` from `fileLen`, adding one when there is a partial tail. On each pass it takes the smaller of 2048 and the bytes left. It copies that many bytes into `mTempBuffer`, starting at `fileLen` minus the bytes left, and passes the same length to `mInData.setBuffer`. After the response check it subtracts that length from the bytes-left counter. The logic is sound, but `lefcount` and `trscount` hide what the values mean. I'll rename them to `remaining` and `chunkLen`. That names the quantities the offset and length expressions use, and it matches the other renames I'm making to unclear parameters elsewhere in the transport classes.

This is a pure rename. The 2048 limit, the parameter packing (count in the low 16 bits, index in the high 16), the copy offset and the error paths all stay as they are. I need to update every use inside the method, including the decrement at the end of the loop body, so nothing refers to the old names. A test should confirm that the same packets go out for a file that is an exact multiple of 2048, for one with a partial tail, and for `fileLen` of 0, which sends no packets.